When a new user starts the app, lands on Home as a guest, opens the Profile tab and logs in there with email and password, returning to Home does not leave them properly signed in. The app does not treat them as logged in, and the Profile tab does not switch to show their account and the Log out option. The whole journey (splash, guest home, Profile login, back home) should end with the user signed in and the Profile tab showing them. That is the normal path for a first-time user, so it has to work and be covered by a test.

The existing email-and-password test in RegistrationTest skips the real journey. It calls open() to start LoginActivity directly, types the credentials, taps next, and then goesHome() checks that HomeActivity is the next activity started. Finally it checks signedInSlug(). None of that proves the app as a whole regards the user as signed in, or that the screen which asked for the login updates. A user coming from Splash through guest Home and the Profile tab's Login button follows a different path: LoginActivity is started for a result, finishes, and Home has to react.

Following that path, I see two gaps. In LoginActivity, openHomeScreen() is where every sign-in and sign-up ends and the tokens are already stored, but it never marks the user as logged in in the preferences. So screens that read FantasyPreferences.isLoggedIn() probably still see a guest. I'll set mPreferences.setLoggedIn(true) there. Because every flow passes through that function, one place covers all of them, rather than repeating the call in each login fragment.

The second gap is in HomeActivity.onLoginStateChanged. It loops over the fragments and calls onLoginStateChanged on each FPFragment that is added. A tab that was added but never shown, and so not fully set up, can throw there. The exception stops the loop, so later tabs such as Profile are never told, and refreshUser() never runs. I'll catch and log each fragment's failure with Timber.d and keep going. That is safe for the failing tab because it reads the login state when it is set up later. The other option is to check whether each fragment's view exists before calling it, but that guesses at what each fragment needs. Catching per fragment keeps the loop going whatever a tab does.

The test should follow the real path. It builds SplashActivity, waits for the next started activity, and builds HomeActivity from that intent with an ActivityController. It selects nav_profile on the BottomNavigationView, waits for the please_login_to_use_this_feature text, clicks "Login", and takes the intent from getNextStartedActivityForResult. Then it pauses and stops Home, as Android would, and builds LoginActivity from that exact intent, so any request-mode extras carry through.

Inside the login, I'll also check that the password field uses a PasswordTransformationMethod, since hidden input belongs to this journey. After tapping next, the test should wait for the activity to finish instead of expecting HomeActivity to start. In this mode the login returns a result, so goesHome() no longer fits. It should then assert that FantasyPreferences reports logged in and that the slug is "asha".

Last, the test restarts and resumes Home, delivers RESULT_OK for the login intent, and waits for "@asha" to appear on screen. It then finds the ProfileFragment, waits for nav_logout to appear in its toolbar menu, and asserts it is visible. The menu may be inflated asynchronously, so waitFor is used instead of an immediate check. New imports are needed for Activity, PasswordTransformationMethod, Toolbar, BottomNavigationView, ProfileFragment, SplashActivity and ActivityController.